The `dados` method in `Interagir` names its server-packet parameter `ui`, which reads like a UI object rather than the raw JSON payload it is. Rename it for readability, with no change to how packets are parsed or to which fields get set.

Right now `dados(JSONObject ui)` returns early when the packet has no "it" key. Otherwise it rewrites every field. `texto` is the trimmed "it". `sub` comes from "is" with an empty default, and `icone` from "ii" with default "mao". `acao` is "ia" when that value starts with a slash, and "/entrar" when it doesn't. The parameter name `ui` is misleading, because this is a data packet from the server and not an interface element. I'm renaming it to `o`, a short generic name for the object being read.

This is a pure rename inside a single method. Every use of the parameter changes together: the `has` check and the four `optString` calls. The keys, defaults, trimming and slash rule stay exactly as they are. Callers pass the argument by position, so they need no changes. Since behaviour doesn't change, no new test is needed. Existing tests covering the missing-"it" early return and the default values should still pass as they are.